The application singleton accessor is named `getmInstance()`. The stray "m" comes from the field prefix and reads like a typo. It is used across activities, fragments, networking, ad setup, utilities and tests. Rename it to the conventional `getInstance()` so the public API reads cleanly and matches accessors like `TrackManager.getInstance()`. Behaviour must not change.

Today `MyApplication.getmInstance()` just returns the static `mInstance` field. Callers use it for token storage in `SharePreferenceUtils`, for toasts, for device and version info in `ServerApi` login requests, and for channel lookup in `AppUtils`. It also feeds `Net.create()`, the ad SDK init in `GMAdManagerHolder` and `HomeSplashActivity`, and this test's setup and token reset. I'm renaming the method outright rather than adding a new name and keeping a deprecated alias. The old name has no value, and two names would let the typo spread further.

Because it is a hard rename, every call site must switch in the same change or the build breaks. That includes the login, splash and mine screens, the networking classes, the ad holder, the utilities and this test class. I'll search the project for any remaining `getmInstance` references, including other test sources. No behaviour changes. The existing test should still get a 401 before a token is saved and pass unchanged afterwards, which confirms the rename is purely mechanical.